Several places in the app declare locals that are never read, or that just hold a value to return or pass along. Examples are the window manager and display lookups in the dialog helpers and leftover lists in the view models. These trigger compiler and lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the dialog helpers of DialogActivity, each overload fetches `windowManager` and then `wm.defaultDisplay`, but nothing reads `display`. The sizing comes entirely from fixed or passed-in dp values converted through `ScreenUtils.dip2px` or from the raw width and height passed in. `defaultDisplay` is deprecated, so these lines bring deprecation warnings on top of the unused-variable ones. I am dropping both locals in all three overloads and leaving the gravity, content view and `lp` assignments alone.

The same cleanup applies elsewhere. StartViewModel and LoginViewModel each create a list that is never used. LocalRepository and BrowserViewModel store a value in a local only to return it, so they can return the expression directly. In BrowserActivity, the byte array can go straight to Base64 without the ByteArrayOutputStream round trip. Reading `windowManager` looks free of side effects, but that is an assumption. Since none of this changes behaviour, no new test is needed. Existing dialog sizing and URL-building output should stay exactly the same.